The attest-time fragment is hard to read and maintain. Several names say the opposite of what they hold: in the date picker callback the value called "till" is really the start date and the one called "start" is the stop date, so a comment has to warn readers. A method name is capitalised against Java convention, the day offset is a bare 86400000, and there are redundant casts, throwaway locals and names like model1. I want this tidied so the code says what it means, with no change to how the screen behaves.

The fragment works, but reading it means decoding it. The worst spot is the date picker callback. It reads txtStartDate into tillDateInMills and txtStopDate into startDateInMills, then alerts when tillDateInMills > startDateInMills. The logic is right: it fires when start is after stop. But the names are crossed, and a comment exists only to say "despite the names". I'll rename them to startDateInMills and stopDateInMills, each read from the matching field, and write the check as startDateInMills > stopDateInMills. That is the same comparison on the same two values, so the alert fires in exactly the same cases. The apologetic comment then shrinks to one line saying when the alert fires. The getDays call stays before the check, as the existing comment says, so a reversed range is still requested.

The picker limits subtract and add 86400000 from the other field's time, and a comment explains that this is 24 hours. I'd rather use DateUtils.DAY_IN_MILLIS. It is the same value, it says "one day" without a comment, and it lives in android.text.format, which the project can already reach. The min and max limits stay exactly as they are, and the comment keeps only the intent.

UpdateReportParams breaks Java method naming. It is private, so renaming it to updateReportParams only touches this file. There are three lambdas that build an AttestTimeAdapter, in the switch listener, after the user-selection refresh, and in the load path. I need to update all three or the build fails. Because it is private, nothing outside the class can depend on the old name.

The rest is small. The findViewById casts to ImageView, NumberPicker and TextView aren't needed with the generic signature the project compiles against, so I'll drop them in both number picker dialogs and the user chip loop. The horizontalUserAdapter declaration and assignment become one line. getCurrentYear returns c.get(Calendar.YEAR) directly, and the id-list serializer returns new Gson().toJson(idList) without naming the Gson or the string. In setWeek, the formattedWeekY and formattedWeekNo locals only copy week_arr into currentYear and currentWeek and pass the same values to setEntry. I'll read the array, named weekAndYear with Java-style brackets, straight into the fields and pass currentWeek and currentYear to setEntry. Those hold the same values the locals held, so setEntry receives the same arguments. If getWeekAndYear throws ParseException, the fields are still left alone, as the comment promises, because the assignment never runs. setEntry's parameters setWeek and setYear clash with the setWeek method name, so they become week and year. In the report-model builder, model1 becomes attestTimeReportModel. It sits beside a parameter called model, and model1 made it look like a copy of it.

I'll leave the misspelled switchNotAttestedTimeReort alone. It almost certainly matches a layout id, and renaming it would reach beyond this file. The same goes for anything the adapters or Utility expose.

There is no new behavior to test, so a test should pin down what must stay the same. Picking a start date after the stop date must still show the msg_from_to_date_validation alert, and an ordered range must not show it. The start picker's max date must be one day before the stop date, and the stop picker's min date one day after the start. Stepping across a year boundary with setWeek must update both labels and the range. Editing a report row must still reach updateReportParams through each of the three adapter constructions.